The boolean passed to every ResultCallback.onResult has a different name in each place: landScape in the interface, and cacheHit, isValid, isOnline, fromCache or ok in the callbacks. None of these says what it means. One clear, consistent name across the interface and all implementations would make the callbacks easier to read and maintain.

ResultCallback declares onResult(T data, boolean landScape), and its doc says ResultHandler always passes true. The implementations each pick their own name for that flag. RegisterStepOneCallback calls it cacheHit and threads it into handleCodeResult without reading it. The branching there depends only on result.isSuccess(). ResultHandler calls onResult(msg.obj, true) only when the message code is 1 and the object is non-null, so "success" describes the flag accurately. "cacheHit" is misleading, because nothing suggests any cache is involved.

I'll rename the parameter to success in the interface and in every implementation. That includes helper methods like handleCodeResult, whose signatures carry the flag along. I'm keeping the parameter rather than dropping it, since removing it would ripple through the interface and every caller for no behavioural gain. Behaviour must stay identical, with navigation to RegisterStepTwoActivity still gated on result.isSuccess(). A test should confirm that a successful ApiResponse still starts step two with the phone extra.